The shared composable singletons for the loyalty available coupons page are named lambda1 and lambda2. These names tell nothing about what they render, so call sites are hard to read. They should have descriptive names, with all references updated and no change in behaviour.

The object ComposableSingletonsLoyaltyAvailableCouponsPageKt holds two internal composable values. The first draws the white-tinted close icon from close_24px, with "Close" as its content description. The second takes a String and a Boolean and renders SegmentLabel with that text and selected flag. Both work fine, but their names are positional. Anyone reading `content = ComposableSingletonsLoyaltyAvailableCouponsPageKt.lambda2` in LoyaltyAvailableCouponsPage has to jump to the object to learn that it is the segment label. I am renaming them to closeIcon and segmentLabel, which match what they draw, and leaving their types and bodies untouched.

Because they are internal, every reference is inside this module. The segmented control's content parameter in LoyaltyAvailableCouponsPage has to switch to segmentLabel. I still need to search the module for any remaining lambda1 or lambda2 references, such as a close button. The compiler catches any I miss. No new test is needed, though existing UI tests that check the close icon's content description and the segment selected state should still pass.